The test refresher's simulated confirm failure fires before the start hook runs, so no test covers a confirm that fails after it has already begun. The failure should happen after the start step, so that tests show how a half-started refresh is handled.

Today `confirmAll` and `confirm(spec)` in `LTestRefresher` check `failConfirm` first and throw `DevonException` "TEST_001" before calling `confirmAllStart()` or `confirmStart(spec)`. Any test that sets `failConfirm` therefore only covers a refresh that never started. The more realistic and riskier case is a failure between the start and end hooks. In that case the end hook never runs. Whatever the start hook records in `LAbstractRefresher`, probably some in-progress state or a hold on the refresher, would be left behind. That path is currently never exercised.

I am moving each throw to sit right after its start call and before the codes are copied from `tempDataMap`. A failed confirm then leaves `codes` untouched, but the start hook has already run and the end hook is skipped. I prefer this to adding a second flag, because one failure point that mirrors a real mid-confirm error is enough. A test should assert that after a failed `confirm` or `confirmAll`, a later confirm with `failConfirm` cleared still succeeds and returns the expected count. It should also assert that `codes` holds no partial data. I still need to check how the abstract class reacts when the end hook is skipped.